Every time the incoming-call receiver fires, it registers another call-state listener, so listeners pile up and one call may be forwarded several times. Turning call notifications off also never stops the listeners already registered, so calls keep being forwarded. Call forwarding should follow the setting exactly: forwarded once per event when enabled, and not at all after it is disabled.

In onReceive, after injection, the receiver checks settings.isCallNotificationEnabled(). If it is true, it creates a new CallStateListener from the broadcast context and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so each broadcast adds one more listener. None of them is ever unregistered. The comment claims that disabling notifications means no listener exists, but that only holds if the setting was never enabled. A BroadcastReceiver instance is short-lived, so an instance field could not track the registration across broadcasts.

I'll keep the listener in a static field. When the setting is enabled and nothing is registered yet, I register a single listener. When the setting is disabled and a listener exists, I call listen with LISTEN_NONE and clear the field. The listener outlives the receiver, so I build it from the application context rather than the receiver's context. I'll also fetch the TelephonyManager outside the branch so both paths can use it, and update the comment to match. One limit remains: if the process dies, the static field resets, and the listener is registered again on the next broadcast. Tests should check that repeated broadcasts with the setting enabled register only one listener, that disabling unregisters it, and that enabling again registers a new one.